The game detail tests do not cover the service (server) area. When a game has more than two servers, the page should show the first two by name and a "more" control that opens a list of every server. Nothing checks this today, so a regression in what the inline slots show or in the popup list could go unnoticed. I want a test with a game that has three servers. Separately, three detail test classes each carry the same loop that climbs from a found text view up to its list row. That loop should live in one place.

Right now `find` in GameDetailTest walks the view tree itself. It returns the first TextView that is shown and whose text equals the wanted string. GameDetailTest, ReviewTest and GiftTest then each climb from that text view through `getParent()` until the parent is a RecyclerView, which yields the row. The same loop is copied three times. The new server test also needs to look up views by id, so this is a good time to tidy it. I'm pulling the climb into a static `rowOf` that the other two classes import. In GiftTest this lets me drop the RecyclerView import.

I'm also rebuilding `find` on the existing `textView` lookup and applying the `isShown` check to its result, rather than keeping a second tree walk. There is an edge case here. The old recursion skipped a hidden match and kept searching. Now, if `textView` returns a hidden view first, `find` gives null even when a visible copy exists further on. That depends on `textView`'s traversal order, which probably matches the old walk, but I should check it. The callers all poll inside `waitFor`, so a transient null only means another poll.

For the server test I'm opening detail for "g1", whose fixture probably has three servers; that needs confirming in the fake server data. I'll wait until `service_more` becomes visible, because the servers load asynchronously. The test then pins down three things. `service1_name` reads "十一区 深空" and `service2_name` reads "十二区 回响", which fixes both the ordering and the name format. Clicking "more" shows a PopupWindow, which I fetch through Robolectric's latest-popup shadow, and that window is showing. The popup's `rv_content` adapter holds all 3 servers, not just the ones left over after the two shown inline. A count of 3 is what tells "all" apart from "the rest".